Opening a drama from the catalogue should start its player on the book's first episode. The screen should show the drama's title and the episode label "EP 1". Right now nothing checks that this route actually works end to end: the player view is rendered, the first episode's clip starts playing, and the screen text appears. I want a test that proves it, so that regressions in the dorama player are caught.

The existing tests in DoramaJobsTest sync the dramas catalogue from the local server into SQLite and check the state the view model builds: no error, the title "Tarde Demais para Amar", four episodes. None of them composes PlayerUi.PlayerScreen the way the dorama_player route does. My plan for the new test is to sync, build a ComponentActivity, and call setContent with the book id "book_1001", the decoded title, a no-op back Callback and a null view model so the default is used. Then I walk the UiTree for the first node that carries a view, which should be the PlayerView. I idle the main looper in a loop, with a 15-second deadline, until that view's player (cast to sc1) reports isPlaying. After that I assert that the current media item's uri ends with "/dramas/video/clip.mp4" and that the printed tree contains the title and "EP 1".

To get this running under the test's composer, the effect and factory objects need to be invocable as argument callbacks. So PlayerViewFactory, PlayerListenerEffect and LifecycleEffect gain ArgCallback alongside vp1. Other supporting changes probably still need a look. Player setup is asynchronous, so polling matters here; a single idle would be flaky. The tree.print() message on failures makes a stalled player easy to diagnose.